The system tests can open the share board from a page's script, but they cannot go any further. Nothing lets a test tap a platform on the board that is showing and then check the share that tap produces. Tests need a way to choose a platform by its label on the current share board and get back the resulting share action. That way a test can follow the sharing flow all the way through, rather than stopping once the board opens.

The test driver already finds text views inside an activity. visibleTexts walks the activity's decor view, and there is also a row lookup for activity screens. The share board, however, is a dialog, not an activity, so those helpers never reach its views. I plan to pick up the board with ShadowDialog.getLatestDialog() and cast it to ShareAction.Board. I will search its window's decor view for a TextView whose text exactly matches the platform label, click that view, and return board.getShare(). I am using an exact text match rather than a view id. The board's layout belongs to the share library, so matching the label a user sees is the more stable choice for a test. The search is a plain depth-first walk that returns the first match.

For the failure message when no platform matches, I want to list the texts that are on the board. To do that, visibleTexts needs to accept any root view. I will keep the public Activity overload, which delegates to a private overload that takes a View, so existing callers still behave the same. There is one edge case: if the latest dialog is not a Board, the cast throws. That failure is acceptable, because it means the test forgot to open the board. A test should open the board through the bridge's showShareBoard, tap a platform, and check the returned share.